The Realm proxy for BreastHistoryTimeBean is very hard to read and maintain. Its column-info object, schema builder and detached-copy cache entry have unclear short type names (j1_2, q_2, d0_2), and its columns are reached through single-letter fields (e, f, g, h). A reader has to work out from the order of the schema declarations which letter means id, year, month or day. I want this proxy, and its sibling proxies, to use descriptive type and field names, so that a wrong column mapping is easy to spot in review. Behaviour must stay exactly the same.

Today the proxy stores its column metadata in a field typed j1_2. It reads and writes columns through columnInfo.e, .f, .g and .h. The static initialiser builds the expected schema with a q_2 builder. It declares id, year, month and day in that order, with id as the primary key. createDetachedCopy keeps its per-object cache entries as d0_2 instances with a depth in field a. None of this is wrong at runtime. The trouble is that nothing in the names ties e to id or h to day. The only link is the order of the builder.a calls and a few comments. One slip, such as putting g where h belongs in realmSet$day, would still compile and would quietly write the day into the month column.

My aim is to name things after what they are. The column-info type becomes a BreastHistoryTimeBean-specific column info class, with idIndex, yearIndex, monthIndex and dayIndex. The schema builder becomes OsObjectSchemaInfo.Builder. The cache entry becomes RealmObjectProxy.CacheData. The mapping I apply is fixed by the existing code: the primary-key lookup in copyOrUpdate uses e, which is id. The getters and setters for year, month and day use f, g and h in turn, and that matches the builder order. I rename by that mapping and change nothing else. The calls on proxyState and row (u, e, E, G, c), the builder calls n0, m0, s0 and r0, and the cachedObject.a depth check all stay as they are.

The existing comments suggest another route: leave the letters alone and add more comments about what each one means. I reject that, because comments drift and the compiler never checks them. Wrapping the letters in accessor methods would add code without removing the ambiguity at its source. Renaming the fields and types themselves means every use site says what it touches. It also means the compiler catches any site I miss.

Other code has to follow. The column info class must really declare fields named idIndex, yearIndex, monthIndex and dayIndex, and the cast of context.c in the constructor has to be valid for it. copyOrUpdate now takes the new column-info type, so whatever calls it, probably the module mediator, must pass that type. The imports of d0_2 and q_2 become unused and go. The sibling proxies, such as the BreastDetectionRecordEntity and PrefabDialBean proxies, get the same treatment, each with its own column info type and indexes. Where a proxy still uses single-letter column fields, I need to check it before assuming it is done.

On edge cases, the one real risk is a mismatched index name, so I check every getter, setter and builder call against its field name. Both copyOrUpdate branches matter: the update path that overwrites a found row and the insert path that wraps the new row. The primary-key lookup must still use the id index. A lookup result of -1 must still fall through to insert. The int narrowing in the getters is unchanged.

A test should insert a bean with distinct year, month and day values, read each back and check it. It should update through copyOrUpdate with an existing id and confirm the row is overwritten rather than duplicated. It should call createDetachedCopy twice for the same object and confirm that the cached unmanaged instance is returned.